The radio station mapper passes its values under the parameter names `image` and `place`, but `RadioStationProperty` now names them `icon` and `cities`. The mappers need to build the property with the current names so the presentation layer compiles and stays consistent with the design component.

Both mapping functions in RadioStationPropertyMapper build a RadioStationProperty with named arguments. One maps a station together with its playback compat and a play callback, and the other maps a StationDetails with a plain click callback. Each passes the France Bleu boarding logo as `image` and the station's cities text as `place`. The design-side property probably renames these to `icon` and `cities`, in line with renames in sibling mappers such as ExpressionLivePropertyMapper and the weather card mappers. So these call sites no longer match the parameter names. The fix is a pure rename of the arguments at both call sites. The values stay the same: the logo resource with a null content description, and `TextProperty(model.cities)`.

I'll keep named arguments rather than switch to positional ones. That way, a future reordering of the constructor can't silently swap two values. `title`, `playerButton`, `marginHorizontal` and `onClick` keep their names. A mapper test should assert that `icon` carries the logo and `cities` carries the model's cities text in both functions.